Across the Android TV app, calls that set view visibility, show toasts, or open the "auth" shared preferences pass bare integers such as 0, 4 and 8 instead of the platform's named values. A reader has to remember that 4 means invisible, 8 means gone, and 0 means visible, short toast duration, or private mode depending on the call. Comments have grown up to explain the numbers. The wanted outcome is that every such call says what it means, with no change in behaviour, so the update dialog, player controls, error toasts and preference reads stay easy to review and hard to get wrong.

In this runnable's run method, several switch cases pass raw integers to Android APIs. In the update-check branch, secondaryButton gets setVisibility(4) and actionButton gets setVisibility(0) when the app is current. The reverse holds when a newer version exists. In the player branch, the episode-list and next-episode buttons get `isMovie ? 8 : 0`, and the next button also gets 8 when nextEpisodeSlug is null. Several toasts (update success, the "Lỗi: " errors in cases for the update dialog and TopicFragment, the episode-list failure) pass 0 as the duration. And the player reads getSharedPreferences("auth", 0). Each number is correct, but 0 means three different things here, which is exactly the confusion worth removing.

The cause is the literals themselves. The comments next to them ("INVISIBLE (4) hides the button…", "GONE (8)", "Mode 0 is MODE_PRIVATE") show that readers already need a decoder. I want to replace each literal with its named constant: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. These compile to the same values, so the runtime behaviour is identical. I considered wrapping the calls in small helpers like showButton or shortToast, but that adds indirection for no gain. The framework constants are what any Android reader expects, and a helper would hide the difference between INVISIBLE and GONE, which matters here. The update buttons deliberately keep their layout space, while the movie-only buttons collapse.

I have to be careful to map each 0 by context rather than blindly. In setVisibility, 0 is VISIBLE. As a toast duration it is LENGTH_SHORT. As a getSharedPreferences mode it is MODE_PRIVATE. Mixing these up would still compile because they are all ints, so a wrong swap, say LENGTH_LONG for 0 or GONE where INVISIBLE was, would silently change behaviour. The ternaries need both arms converted. The secondaryButton null checks, the requestFocus call and the click listener setup stay as they are. Only the argument values change.

This file needs View, Toast and Context available. View and Toast are already used as types in this class, so they are probably imported. Context may need an import if it isn't already there, and that still needs a look. The same cleanup belongs in the other places that do this: QrCodePoller, ProfileFragment, ManageProfileFragment, TopicFragment and StartupViewModel for the "auth" preferences, and FocusChangeListener2 for overlay visibility and its `getVisibility() == 0` comparisons. DispatchRunnable's voice-search timeout toast also needs it. Fragments that gain Context.MODE_PRIVATE need the android.content.Context import. The comments that explain the raw numbers become partly redundant. I can leave them for now since they still describe intent, but their numeric asides could be trimmed later.

Edge cases are minimal because the values are equal. The only real risk is a mis-mapped constant or a missed call site. I'll search the project for setVisibility( with a digit, makeText with a trailing 0 or 1, and getSharedPreferences with a numeric mode to catch stragglers beyond the files I touch.

For tests, behaviour should be pinned rather than new logic. A check on the update flow should confirm that when the app is current, secondaryButton ends INVISIBLE and actionButton VISIBLE, and the reverse when an update exists. In the player, a "movie" type should leave both episode buttons GONE. A series with a null nextEpisodeSlug should show the list button VISIBLE and hide the next button as GONE. Error paths should still raise a short toast, and preference reads should still find the token written under private mode.